The generated type-population classes size arrays and index slots with redundant casts such as `(int) 1L` and `(int) 0`. This clutters the output and makes it harder to check array lengths against the populate helpers. The generated code should use plain int literals wherever the value is a small constant.

In this class, the SpanImpl and StackFrameImpl population methods each allocate their BMethodType array as `new BMethodType[(int) 1L]`. They then hand it to the matching `$_types` helper, which fills the entries. The comments say the length has to match the number of entries the helper writes, and here that is one attached function. The cast from a long literal adds nothing. It also hides the count that a reader is supposed to compare against the helper. Related files use the same pattern for sizes, index slots and `Parameter[(int) 0]`, and they get the same cleanup, so the output stays consistent.

This changes form only. The lengths stay 1, the helper calls stay the same, and `setMethods` is still called with the filled array. I am leaving the `(long)` casts on the flag arguments in other files alone. Those casts widen values rather than narrow them, so they are not the same kind of noise. A test should check that each object type still reports the same number of methods, with no out-of-bounds error during population.